The cloud screen's tests leave several behaviours unchecked. Nothing shows that the search button opens search scoped to cloud files. Nothing shows that opening a cloud file in the reader reports its page count back to the cloud. Nothing shows that a file over the plan's upload size is refused before it is sent. The steps that open the local files screen and choose Upload are also copied in two places. I want these behaviours covered so that a regression in any of them fails a test. Each uncovered path is something a user meets directly.

Two places in CloudActivityTest do the same job by hand: uploadFromLocalFiles and the test for an upload past the cloud space. Each builds a LocalFileActivity on the file's folder with "Create" as the page title, walks the rv_file adapter to find the row whose filePath matches, and opens that row's menu on llUpload. I will pull those steps into one helper, askUpload(file), that does only that much. The callers then decide what follows: uploadFromLocalFiles picks the top folder and waits for the file to reach the cloud, while a refusal test can stop as soon as the menu has been used.

The helper matters because the refusal test is growing. The plan has two limits and only one is tested now. The space check is enforced by the server: it is filled with a 50 MB archive.pdf, and the test waits for the "not enough cloud space for this file" toast. The per-file size limit is supposed to stop the upload before anything is sent. That means no folder picker and no server round trip, only a toast built from file_size_limit_tip with the limit formatted by FileSizeUtils.formatSize. I will cover both limits in one test, uploadsPastThePlansLimitsAreRefused, since they share the logged-in user and the screen setup.

For the oversized file I need something one byte past 10L << 20. I will create big.pdf in AppFilePaths.getCreateDir() and set its length with RandomAccessFile, which is quick and needs no real PDF content. The size check should fire before anything reads the file. Right after askUpload I assert the latest toast, with no wait, because the refusal should be synchronous. Then I delete big.pdf and assert that the delete worked. localPdf probably writes report.pdf into the same folder, so a leftover big file would sit in the listing for the second half. That half must also run second. If the space half ran first, the server's archive.pdf would already fill the cloud, and I want the size refusal shown to happen with nothing sent at all.

The test that lists the cloud gains two checks. After the rows arrive, I click iv_search and assert that the next started activity carries fileType 102. That is probably the code the search screen uses to mean cloud files; the exact meaning of the value is unclear, so I only pin the value. getNextStartedActivity consumes the intent, so later asserts in the same test that look at started activities still need a check to confirm they don't rely on it.

At the end of that test, after the delete, I open PDFActivity with the existing reader intent. I wait until isDocumentLoaded, then wait until the cloud's record for report.pdf has file_page equal to 3. That value probably matches how report.pdf was made earlier in the test, and I should check that before relying on it. The page report is asynchronous, so it goes through waitFor and not a direct assert. It also runs after the deletion, which left report.pdf as the only file, so inCloud finds the right one.

In the end the tests should pin down four things. The search intent's file type. The page count reaching the cloud once the reader has the document open. A size-limit toast naming the formatted limit, with no upload attempted. And the server-side space refusal still leaving only archive.pdf in the cloud.